The job "B1" has no test yet. In this job a private user opens the home screen's Incoming tab. The tab shows an empty list and offers to switch the account to public, and tapping that should save the account as public and then load the user's incoming shipments. Nothing in the shipment job tests checks this flow, so a regression could break it without notice. We want a Robolectric test that covers it from start to finish. It should also be possible to reuse the helper that opens a shipment's tracking screen from other tests.

ShipmentJobsTest already runs the shipment jobs against the in-process backend Store. It has a private static helper, openTracking, which launches the app, focuses the home window, settles, and taps the first shipment on a chosen tab. Because the helper is private, other test classes in the package cannot reuse it, so I am making it package-private. Nothing in it is specific to this class.

For B1 I need an incoming shipment that the user can see once they are public. I register a fresh friend account, with System.nanoTime in the email so repeated runs do not clash. Then I have Sent.collectedItem create an item from that friend addressed to my account id. Next I make my account private by setting a unique username and isPrivate=true directly on its json. I do this inside a synchronized block on the store, because the backend probably reads that object from other threads. Then I launch the home screen and find the Incoming page as child 1 of the viewpager, following the existing tab convention of 0 for Sent and 1 for Incoming.

The test should pin down three points. First, before the switch the list adapter has zero items, which shows that a private user really sees nothing. Second, after clicking shipments_incoming_switch_to_public and settling, the stored isPrivate is false, which shows the change reaches the server rather than only the UI. Third, the same RecyclerView then holds one item and the empty view is GONE, which shows the list reloads without reopening the screen. I need assertFalse for the stored flag.